Live viewer invite direct messages should show their invite text to recipients, but they are not handled properly today. The rule for these messages reads a field that no longer matches the invite content model, and the registry has no rule for this message type.

Right now `TextDirectRule` casts `message.content` to `LiveViewerInviteContent` and reads `inviteText` in two places. In `isVisibleTo` it shows the message only when that string is non-empty according to `TextUtils.isEmpty` and the viewer is not `message.senderId`. In `getMessageText` it returns the same string. The invite content exposes its string as `text`, so both reads have to follow that name. Other rules are being aligned with their content classes too, so this probably comes from the same model cleanup. I also need to register this rule for `MessageType.LIVE_VIEWER_INVITE` in `DirectMessageTypeRegistry`, along with the other shared-item rules. Until then, only `EXPIRING_MEDIA` has a rule there.

I keep the logic exactly as it is and change only the field it reads. That way, null or empty text still hides the message, and the sender still never sees their own invite through this rule. The cast relies on the registry pairing this rule only with live viewer invites, so that mapping must be right. Tests should pin down these cases:
- An invite from someone else with text is visible, and `getMessageText` returns that text.
- Empty or null text is hidden.
- The user's own invite is hidden.
- The registry returns a `TextDirectRule` for `LIVE_VIEWER_INVITE`.